DialogBinding2 and several sibling binding classes do not compile. Their constructors run statements, such as the mapBindings call into a local array, before the superclass constructor call, and Java does not allow that. The bindings need to build again with the same view wiring.

The public DialogBinding2 constructor starts by calling ViewDataBinding.mapBindings with 9 slots and viewIdMap, storing the result in a local views array. It then calls super with casts of views[6], [1], [3], [8], [2] and [7]. Since super must be the first statement, this is a compile error. The same pattern appears in ProductItemBinding13, DialogButtonsBinding2, ProfileLottieBinding and other bindings.

I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as an extra parameter. The mapBindings call becomes an argument, so it still runs first. Inlining mapBindings into super would call it once per cast, which remaps the views each time, so I avoid that. A static helper is another option, but the private constructor is simpler. The rest of the body stays the same, including setting dirtyFlags to -1L and clearing the tag on iconView. Classes that declared locals before super, like DialogButtonsBinding2, need those locals moved after the call. A test should inflate the layout and check that each view field refers to the expected view.